The technique test helper that slots a technique does not slot it the way a player would. It grants by /shinobi command but then places the technique with the character screen's packet, because the /shinobi technique slot command has no literal for some techniques, such as raigyaku_suihei. The slot command should accept every technique, and the helper should grant and slot purely through the /shinobi commands an operator types. That way every technique test also exercises the slot command. The doc on the spawn helper also needs fixing: it claims spawned mobs face the player, but they always face -Z.

Right now `learn` runs `grant`, then sends a `TechniqueSlotSetPayload(slot, techniqueId)` from the client, ticks once, and asserts through `ShinobiPlayerData.getTechniqueSlot` that the slot holds the technique. Its Javadoc explains the detour: the slot command cannot name every technique. The class comment likewise says techniques are "slotted as the client does". So every test that uses `startWithSlot` or `learn` goes around the slot command when slotting. A gap in the command's vocabulary never surfaces in tests, and raigyaku_suihei is one known case.

I would rather close that gap than keep routing around it. The command needs a name for every technique id, and the helper needs a way to turn a numeric id into that name. Once both exist, `learn` can build the command from the player's name, the slot number and the technique's command name, then run it through `session.command`. A single lookup keyed by id, probably living next to the registry, keeps the helper and the command agreeing on names. Building the string by hand in each test would drift. The command's argument handling lives elsewhere and still needs a look to confirm it resolves every id, raigyaku_suihei included.

The tick after slotting stays, and so does the `slotted` assertion. That assertion is now what catches an id the command fails to resolve, since the command would fail rather than slot. The payload import becomes unused and goes. Both comments change to say granting and slotting happen by command. The player name comes from `getName().getString()`. New tests can also call `learn` for a second slot, for example Mizurappa in slot 2 next to Gokakyu, or use the same commands for a second player.

While I'm in this file, the `spawn` doc is wrong. The entity is moved with a yaw of 180, so it always faces -Z, whatever dx and dz are. It faces the player only when placed ahead. The helper also takes any entity type, not just mobs, so "An entity… facing -Z" is the accurate wording. For tests, the existing suites going through `startWithSlot` are the main check, because each slotted technique now depends on the command resolving its name.